MapObject stores its world position in fields and accessors named as if they were timing values (lifetime, creation time). Level and SceneLayer use these names to place objects on screen, so the drawing code reads wrongly and confuses maintainers. The names should say what the values are: an X and Y world position.

Level's paint loop places each MapObject at -left minus its X in pixels and -top minus its Y in pixels. It gets those coordinates from getLifetime() and getCreateTime(). Each is scaled by SceneLayer.SCALE, then 512 is added and the sum is shifted right by 10. SceneLayer uses the same two getters the same way to work out ox and oy. MapObject fills both fields from two readInt calls during loading. The values are plainly positions, so the names are the whole problem. I'm renaming the fields and getters to worldX/worldY and getWorldX/getWorldY rather than adding aliases next to the old names, which would leave the misleading ones in place.

The behaviour must not change. The read order stays the same (first int is X, second is Y), and the scaling and rounding stay the same. I also need to update the SceneLayer comment that mentions the old getters, and search the project for any other callers. A render test of an object at a known position should show pixel output identical to before.